The calendar query coroutines still route through a catch-all AppUtils helper class for standard coroutine and cursor plumbing: rethrowing a failed resume result, closing a cursor on error, and reading attendee rows. The attendee query should lean on the standard Kotlin runtime for that plumbing and on the query-row readers for the row mapping. The goal is less indirection and a grab-bag class that can shrink. Behaviour must stay the same.

The attendee query's invokeSuspend first calls AppUtils.throwIfFailed on the resumed value. It then checks permission, queries the provider and maps the cursor with AppUtils.readCalendarInfos. On failure it closes the cursor through AppUtils.closeSafely and rethrows, and the outer catch turns that into null. These helpers duplicate what kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally already do. The row mapping belongs with the projection it reads, so I'll use Projections.readAttendees. That needs a look to confirm it keeps skipping rows without an email, as the class comment promises.

I'm making the same swap in the event, colors, reminders and instances queries so AppUtils can lose these members together. Each query also gets the Function2<Object, Object, Object> type arguments. The permission check, the null-on-failure path and the close-then-rethrow order must not change. A test should pin down three things: the result is null without permission, null for a null cursor, and null when mapping throws. When mapping throws, the cursor must still be closed. Email-less attendees must still be dropped.